In RouteUpdateTask, the queued callbacks that replace the "Main Route" and "Detour" objects on the route layer use a placeholder local named `o2`. The name says nothing about what the variable holds, which makes the replace logic harder to read. It should get a descriptive name, with behaviour unchanged.

Both callables queued on `engine` do the same thing. They look up the existing object by name with `engine.routeLayer.find`. If one is found, they remove it and add the new polyline (`routePolyline` or `detourPolyline`). If not, they just add the new one. The local holding the lookup result is called `o2`, a placeholder that hides its role. It is the previous object being replaced, so `old` says exactly that. Other files in this cleanup make the same kind of rename, such as `i1` to `intent` and `i2` to `filteredIt`.

This is a pure rename scoped to each callable body, so nothing outside those bodies changes. I still need to check that no other variable named `old` is already in scope in the enclosing methods. The cast on the add in the found branch and the null-check flow stay as they are. No new test is needed. Existing behaviour, where this path leaves at most one object of its own with each name after an update, should be unaffected, and a compile confirms the rename is complete.